On the sticker screen, placing a sticker shows no border or close icon over it. And once the close icon is in use, one tap on it can remove more than one sticker. A sticker can also vanish when a finger merely moves or lifts over that spot. A single tap on the close icon should remove only the top sticker, and the border should appear once a sticker is placed.

In PhotoSortrView, the method that loads a new image places it at the display centre (cx, cy) and invalidates. Nothing there puts the border view bdv into rel_view, so the border and close icon probably never get drawn over the stickers. I'll attach bdv to rel_view at match-parent size after the load, but only when its getParent() is null. Each sticker tap runs this path again, and adding a view that already has a parent would fail. Attaching at load time rather than at construction probably keeps the border away until a sticker exists. I still need to check how rel_view is passed in and when bdv is created.

The close-icon test compares pointX and pointY against a box of bitClose's size, centred on UtillValue.x1 and y1. It runs on every event, so a down, the moves and the up inside that box each call removeImages1. I'll require ACTION_DOWN as well, so one tap removes one image and a drag across the icon removes nothing.

Tests should check three things. bdv is attached exactly once after several stickers. One down/up on the icon drops exactly one sticker. A move that passes through the icon leaves the count unchanged.